The device list adapter no longer builds against the rest of the project. It inflates rows through an unclear helper instead of the standard data binding entry point. It refers to a binding type, a click listener and a "connected" view name that do not match what the row binding and listener now expose. It also calls the rebind method directly on the binding. The row should inflate, rebind the device entity, handle taps and show the connected indicator exactly as before, using the standard data binding calls and the current names.

Today `onCreateViewHolder` inflates layout 2131558526 through `androidx.databinding.c_2.a`, a helper whose purpose is unclear. In `onBindViewHolder`, the adapter casts `holder.binding` to `DetailBindingBase`, sets `entity`, ORs 2L into `dirtyFlags` and calls `requestRebind()` straight on the binding. It wires `DeviceItemClickListener` to the root and toggles `txtConnected`. Those names no longer line up with the rest of the project. `requestRebind` is protected on `ViewDataBinding`, so calling it from an adapter is probably part of why this does not compile.

I'll inflate with `DataBindingUtil.inflate(layoutInflater, 2131558526, parent, false)` and cast to `DetailBinding`. Passing false for attach matters because RecyclerView adds the row view itself. For the rebind I'll go through `ViewDataBindingAccess.requestRebind`, since it lives in the `androidx.databinding` package. That keeps the existing "set dirty bit, then rebind" order without making the generated binding's method public or calling `executePendingBindings`, which would change the timing. The listener becomes `ItemClickListener` and the indicator becomes `titleView`, which are probably the names the binding and listener use now. I still need to confirm both.

The connected check is unchanged. The address must equal `RemoteActivity.dialogDescription` and be non-empty. `DeviceMenuClickListener` uses the same inflate and rebind pattern and `DeviceListAdapter` the same inflate pattern, and both need the same treatment. A test should pin down that an empty address never shows the indicator, that a matching address does, and that an inflated row is not already attached to its parent.